The view-model factory still sets LiveData values through an unclear single-letter method, `l`, in three places: the shop coin text, the sticker coin text and the access level. Related classes such as ShopViewModel now declare these fields as `MutableLiveData` and call `setValue`. The factory should use the same readable calls, so that it matches those classes and anyone reading it can tell what each call does.

In the shop and sticker view-model cases, the factory fills `coinsText` with the user's coin count turned into a string by concatenation, so 250 becomes "250". In the case that builds a fresh `MutableLiveData` for the access level, it copies `userRepository.getAccessLevel()` into that LiveData. All three calls go through `l`, whose meaning is unclear. Elsewhere the same operation is being renamed to the standard `setValue`: ShopViewModel's coin subscriber, CreateRoomCallback's `creatingRoom`, and RoomEventRunnable2's `isGameStarted`. Reads move from `d` to `getValue` at the same time. The factory has to follow, or it stops agreeing with the field types those classes now declare.

I want the standard LiveData method, not a local wrapper or alias, so the code reads like ordinary Android code. Behaviour should not change. The string conversion and the order of calls stay exactly as they are, including the sticker case's rule that the repository listener is set before the load calls. A test only needs to confirm that the built view models still start with the right coin text and access level. Any other remaining `l` or `d` calls in this file probably need the same treatment, and I still have to check for them.